The sign-up presenter is out of step with the code around it. The rest of the sign-up flow (the dependencies holder, the OTP verify callback and the register-response handler) treats the shared sign-up metrics as the app's AppConfig2 state. The presenter still declares them with the older metrics type. It also reads every form event through a generic `value` field rather than the event's own named field. The presenter should build and route each form event exactly as before, against the current event and metrics types, so the sign-up screen keeps working.

Today the presenter's handleEvent dispatches on the concrete event class and copies a string into the AccountViewModel. The event kinds are area, confirm password, email, name, state location, pin code, OTP, password and phone number. Each branch reads the string through a field called `value`. Area changes go to handleState, and the other branches store the string on the state and invoke the matching callback if one is set, all but the pin-code and phone branches null-checking it first. Two of the form buttons go down a different path. They log an analytics source, take `SignupDependencies.signupMetrics` into a local typed as AppMetrics, and start a Firebase trace. For the OTP button that means setting `otpVerifying` to true and tracing "verify_otp_btn". The other button traces "generate_otp_btn".

The problem is that everything around the presenter has moved to AppConfig2. SignupDependencies now declares `signupMetrics` as `AppConfig2.INSTANCE`, and OtpVerifyListener reads the same field as AppConfig2. On a response it clears `otpVerifying` and stops `traceVerifyOtp`. The TaggedWrapper register callback reads `userRegisterApiTracing` from it as well. A local typed AppMetrics can no longer hold that field, so the presenter's import and both locals have to become AppConfig2. The flag the presenter sets and the flag the listener clears must be on the same object. Otherwise the verify-OTP trace never stops, or stops against the wrong instance.

The event accessors are the second mismatch. The event classes probably now name their payloads after what they carry: `to` on AreaChangedEvent, `password` on both password events, and `email`, `name`, `stateLocation`, `pinCode`, `otp` and `number` on the rest. I still need to check each event class to confirm the exact field names before relying on them. I am renaming only the reads, not the local variable names or the logic. There is an alternative the code itself hints at: keeping a shared `value` getter on a common event base so the presenter would not change. That would hide what each event carries, and the OTP listener and TaggedWrapper already use the newer, explicit style. So I am matching the events rather than adapting them back.

Some behaviour inside the branches must not move. The pin-code branch only acts when the length is not 7, and the phone branch only when it is not 11. The comments say an input of exactly that length is dropped, so the stored value is kept. I am not touching those comparisons. The `ca.l_2.f` null checks keep their current labels, including "name" on the state-location branch, and the callbacks on the state still fire after the field is stored. Only the type annotation on the metrics local changes. The analytics calls and trace names "verify_otp_btn" and "generate_otp_btn" stay the same.

Other code has to line up too. SignupLambdaBlock reads `GameSupport.appConfig` as AppConfig2. TaggedWrapper now casts its payload to `app.login.ui.SignupPresenter` and calls `presenter.state.setAccountType` and `setStatus`, so the presenter must keep public `activity`, `state` and `authSession` members that match. I should check that no remaining caller still imports AppMetrics. I also need to confirm that every event class actually exposes the field names I switch to.

A test should drive each event type through handleEvent. It should check that the right AccountViewModel field is updated and the matching callback is called with that value. It should also cover the 7-character pin code and the 11-character phone being left unchanged. A second test should press the OTP verify button and assert that `signupMetrics.otpVerifying` becomes true. Feeding OtpVerifyListener a response should then clear the flag on the same AppConfig2 instance.